Several Robolectric test classes each repeat their own setup for WorkManager: they name the app's main process, start WorkManager again when it is missing, and cancel leftover work after each test. ProjetosFragmentTest also keeps its own copy of the "next started activity of a class" helper. The duplicated setup drifts between classes and is easy to forget in new tests. Every test should get this setup once, from a shared place, and the tests should share one copy of the helper.

Today ProjetosFragmentTest runs processoPrincipal as an @Before. It names the process after the package so WorkManager will run its workers. TrabalhadorListagemFragmentTest and TreinamentoRealizadoListagemFragmentTest do the same and also call WorkManager.initialize when WorkManagerImpl has no instance, because androidx.startup does not start it again after the first test. Their @After methods cancel all work so nothing leaks into the next test's app start. PrincipalActivityTest has its own processoPrincipal too. The test application, TestMoblean, is meant to do this for every test now, so I am dropping these per-class hooks. That setup still needs a check to confirm it covers process naming, starting WorkManager again, and cancelling work. Otherwise workers could go quiet or leak across tests.

In ProjetosFragmentTest I cannot simply delete processoPrincipal. ListagemSetoresActivityTest and ListagemChecklistValorActivityTest still call it. So I keep it as a plain public method without @Before and add a comment explaining why it stays. With the annotation gone, the org.junit.Before import goes, and so do the unused mensagem and assertNotNull imports. The proxima loop skips host requests such as permission prompts until it finds an intent for the wanted class, or fails with "não abriu". It can delegate to TrabalhadorListagemFragmentTest.proxima, which probably has the same loop; I should confirm that it matches. The tests that use proxima should still find the next screen even when a permission request is started first.